Toast calls in the password recovery confirmation screen, and in several other screens (login, password recovery, favorites, main activity), pass a bare 0 as the duration to ToastRunnable. Nothing says what that number means, so it reads like a magic value. The wanted outcome is that every such call states its toast duration plainly, with behaviour unchanged.

In PasswordRecoveryConfirmationFragment the observer on the reset result posts a ToastRunnable to the main looper in two places. One posts the unknown-error string when done is false. The other posts the redeem-success string before calling onCancelClicked. Both pass 0 as the third argument. That argument is probably the toast duration, and Toast.LENGTH_SHORT is 0 on Android, so I can write the named constant and the toasts still show for the same time. It needs an android.widget.Toast import here. The same literal appears in LoginFragment, PasswordRecoveryFragment, FavoriteStationsFragment and BaseMainActivity, so I replace it there too and keep the pattern consistent.

I could instead give ToastRunnable a default duration or its own constant. Using the framework constant at each call site is the smaller change and says exactly what is meant. I should still check that ToastRunnable passes the value straight to Toast. There is little worth testing beyond confirming that the short-duration toasts still appear on success and on error.